The shift-click handling for the lantern belt slot hardcodes the player inventory range as the literal numbers 9 and 9 + 36. These magic numbers hide what they mean and could silently drift from the game's own layout. I want that range expressed in terms of vanilla's own definitions.

The mixin on the inventory menu intercepts quick-move. A click counts as "from belt" when the index equals oreLanterns$slot. It counts as "to belt" when the index falls in the main inventory and hotbar, the stack is a Lanterns.LanternItem, and the belt slot is empty. When moving from the belt, the destination range for moveItemStackTo is the same span. Both places write the span as 9 and 9 + 36, and only the comment explains that this covers the main inventory and hotbar, excluding armor, crafting and offhand. I'll use InventoryMenu.INV_SLOT_START as the start and Inventory.INVENTORY_SIZE as the width. The behaviour stays the same as long as those constants still give 9 and 36, which I should confirm. Inventory probably needs importing here, as the test file does.

The bounds stay half-open, and the check and the move must keep using the same range. Elsewhere I'm giving similar literals names: the test's fill loop uses Inventory.INVENTORY_SIZE, brightness uses Brightness.FULL_BRIGHT, and ore colours use named OreColors cases. The existing test already pins down what matters here. With a full inventory, a shift-click keeps the lantern on the belt. With a full belt, a second lantern is not taken.